The suspended-state holder for MutableStateFlowImpl.collect declares its flowValue field as kotlinx.coroutines.Job, but the rest of the project now treats jobs as z3.d0_2. The field type should match so the class compiles and stored values are accepted without casts or type errors.

CollectContinuation currently keeps the collector's job in flowValue typed as kotlinx.coroutines.Job. Nearby code has already moved to the project's own types. SubscribeCollectContinuation is being retyped the same way, and StateEffectLambda now casts the value it reads from state to z3.d0_2 where it used to cast to Job. So the value that ends up in flowValue is probably a d0_2. Keeping Job here would either fail to compile against the rest of the module or need a cast that can fail. The name d0_2 is unclear, but it is the job type the project now uses, so I'm retyping the field and swapping the import rather than adding an adapter or casting wherever the field is used.

The other fields (ReplaySlot, MutableStateFlowImpl, FlowCollector) stay as they are. I still need to check that FlowCollector resolves the same way as the rest. I also need to check that every place that writes or reads flowValue uses d0_2. A test should suspend a collect, resume it, and confirm the stored job survives the round trip without a type error.